The beauty screen's core works, but its panels (skin/face levels, bottom bar, key points, help popup) are not yet joined to it. The bottom panel's show listener needs to reach the activity's bottom bar under the field name that the activity actually uses, so the screen builds and the panels work together.

When the bottom panel animation ends, BottomPanelShowListener opens the panel for the current beautyMode. For mode 2 it opens the zone panel. For the skin branch it selects the last skin item, and for mode 2 the last zone item, defaulting to "TZone". It then marks that item on the activity's bottom bar through a field named beautyBottomBar. Now that BeautyActivity joins its panels and imports BeautyBottomBar, that field is probably named bottomBar, so the listener has to use bottomBar for both setBeautyBottomItemState calls.

I am keeping the listener's logic the same: selectBeautyItem calls, the null default for lastZoneItem, and the mode checks. Only the field reference changes. Other pieces still need a look, such as the hair and landscape bottom bars, whose method names also change. A test should check that finishing the show animation in mode 2 with no earlier zone item selects and marks "TZone" on bottomBar. It should also check that the skin mode marks lastSkinItem on bottomBar.